The betting action panel no longer builds against the classes it uses. Those classes now have different names for the action items in the list, the call that brings the table window to the front, the methods that load configuration into the bet button and the pre-select checkboxes, and the getter for a checkbox's option number. The panel still uses the old names. It should compile again and behave exactly as it does now.

Right now the panel walks `actions` as `ActionOption` items and reads `getOptionId`, `getActionId` and `getMod` from each one. When the frame has neither focus nor active state, it calls `NativeMethods.a`, a name that says nothing about what it does. It configures a new `BetSlot` through `configure` and a `PreselectSeatButton` through `applyConfiguration`. In the item listener it reads `getOptionId` from the source button and compares the result with 28. The surrounding classes have moved on, so I am updating the call sites to match. The list items become `PlayerAction2`. The native call becomes `bringToFront`. The bet button now takes `applyConfiguration` and the checkbox takes `configure`, which is the reverse of today. The checkbox's number comes from `getIndex`.

I could leave the old names in place as aliases, but then there would be two names for every call, so I am updating the callers instead. The main trap is that configuration swap. Passing the `actionButtons` configuration to the checkbox method, or `checkBoxes` to the button, would compile and quietly style the wrong control. I still need to confirm two things in the other classes. First, that `PlayerAction2` has the same three getters with the same meanings. Second, that `getIndex` returns the same option number, so the `mod == 28` branch still fires for the same checkbox. A test should check three things. Ticking the option-28 checkbox still reaches `onCheckBoxChanged`. Both the action buttons and the checkboxes pick up their own configuration. An inactive table frame is still brought to the front.